Creating a new table from the console's property sheet has no end-to-end check, and the duplicate or invalid column error does not look like the other validation errors. An unnamed table correctly reports "VBO-1506: The object name is not a valid identifier.", but a column given twice should report "VBO-1511: The column name ID is not valid or is given twice." in the same style. I want the whole flow covered: refuse a table with no name, refuse a repeated column, create it once fixed, confirm it in the database, and remove it.

When VbosTableImpl validates a table's columns, it walks them in order. It throws VboValidateException with message 1511 if a name fails isValidOracleID, if the datatype is null or empty, or if the upper-cased name is already in the list. Both throws build the text with vboMsgBundle.getMessage("1511", new String[] { col.name }). The sheet's error for a missing name carries the "VBO-1506: " code, so the plain two-argument overload probably leaves the code off. The three-argument form with true probably adds it. I need to confirm that in the bundle class.

The fix is to pass true at both 1511 throw sites. Both cases share one message, so one form fits them both. I could strip or prepend the prefix in the sheet instead, but that would treat the symptom for one caller. Other users of the exception would still get the bare text. Fixing the message where it is built keeps every consumer consistent. Other message ids in this class may also use the two-argument overload. Those still need a look, but I am only changing 1511 now.

The test should follow a user's path on a VtosTable that is still isCreating(). Add ID as NUMBER(6) and then ID again as VARCHAR2(20). Apply with no name and expect the exact 1506 text. Type PROJ, pick SCOTT, and apply again, expecting the exact 1511 text naming ID, with the table still creating. Then rename the second row to TITLE through the grid's data source. getSQLText should now start with CREATE TABLE "SCOTT"."PROJ" ("ID" NUMBER(6), "TITLE" VARCHAR2(20)). Apply should succeed and isCreating should turn false.

Last, information_schema should report two columns for PROJ. After removeFromDataSource, a separate VtosTable on SCOTT.EMP should find no PROJ table. That proves the drop really reached the server, and that session is then cleaned up. Using exact message strings pins both the wording and the code prefix.